When a player list screen comes back from the back stack, its view is built again, and the list can then come up wrong. A quick double tap on a favourite heart can also misbehave on the favourites screen. Both should keep the list matching the stored favourites, because users hit these cases routinely.

In the career tests, the favourites screen checks its list only once, after the first layout. Unfavouriting is exercised with a single tapHeart on the fav_button. Nothing covers a view that is torn down and built again on the same fragment. That is what a return from the back stack does, and a fragment that keeps adapter or list state tied to the old view could probably show duplicated or missing rows. Nothing covers two taps arriving before the first change is laid out either. Then the second tap may act on a stale position and remove the wrong row or, probably, touch another card's favourite.

I'll detach and re-attach the current fragment, then assert that there are still eight talent names and that the favourites list still reads "Noah Verbeek". I'll swap the single heart tap for a double tap on the same button. The checks that stay after it should hold: the adapter is empty, favourites for car17 are empty, and car16 still holds 1. I expect the fragment code itself to need changes to hold across view rebuilds and to ignore the second click.